After an AI tongue diagnosis, the matched constitutions are written straight into the shared constitution catalogue. Entries matched by the first symptom are marked as main and stay marked, so a later diagnosis or another screen can see stale "main" flags. The stored selection is also just a flat list of however many entries matched, so there is no way to tell which symptom each one came from or whether a symptom had no match. The catalogue should stay untouched. The stored constitutions should always hold three positions, one per symptom, with a blank entry where nothing matched. The on-screen list should keep showing every match.

In `onChange` I loop over `viewModel.allconstitutions` three times and pick every entry whose label contains `getSymptom1()`, `getSymptom2()` or `getSymptom3()`. For the first symptom I set `entity.isMain = true` on the catalogue object itself and never reset it. That flag leaks into every later run and into anything else that reads `allconstitutions`. If one entry matches both symptom1 and symptom2, the same object goes into the list twice, and the second copy also reports main. Then `viewModel.constitutions` gets the whole flat list, so its length and order depend on how many substring hits there were.

I'll put fresh objects in the list instead: each match becomes a new `DictionaryEntity` carrying the label, value and its own `isMain`. The catalogue is never touched, and duplicates stay independent. Resetting `isMain` across the catalogue before each run would be the other way, but it still mutates shared state and doesn't solve the duplicate-reference case. A copy only carries label, value and `isMain`. Any other field on `DictionaryEntity` that the adapter or save path relies on still needs a look.

For `constitutions`, I'll record the list size before each symptom's loop and take the first entry added after it, or a new empty `DictionaryEntity` if none was added. That gives exactly three positions, blank for a missing symptom or no match. The adapter still gets the full `list`, so several matches per symptom still show. Whatever reads `constitutions` must accept a blank entry with a null label. I'll check those callers, since the prescription's constitution fields are still not set here.

A test should check four things. Running twice with different symptoms leaves no `isMain` on `allconstitutions`. `constitutions` is always size three in symptom order, with blanks in the right positions. Extra matches appear only in the adapter list. A label matching two symptoms gives two separate objects, with only the first marked main.